The custom list view group that draws row separators is hard to read and easy to break. Its constructors and init use parameter names like paramContext and paramAttributeSet. init assigns separatorPaint twice. The separator colour is read from the styled attributes with a bare index 4 that only a comment explains. drawSeparator copies bounds into a pointless local, and onDraw ends in a redundant return. I want this cleaned up to match the sibling indexed list view: readable names and the colour looked up through the named styleable constant. Rendering and defaults must stay exactly the same.

Right now SkyListViewBaseGroup builds its separator paint in init. It sets separatorPaint to null and then right away to a new anti-aliased Paint. It starts with a default colour of 0xffbebebe. When an AttributeSet is present, it gets a TypedArray from either SkyStyleableAttributes.SkyListViewBaseGroup or a subclass-supplied styleableAttributes array. It reads index 4 as the separator colour, and a comment says that slot is SkyListViewBaseGroup_colorSepLine. That literal is the real risk. If the attribute array is ever reordered, the code silently reads the wrong attribute, and nothing ties the number to its meaning.

I'll pass SkyStyleableAttributes.SkyListViewBaseGroup_colorSepLine to getColor, with the same 0xffbebebe default. Then the comment is no longer needed. I'm also renaming the parameters to context and attrs, the usual Android names. The indexed list view is getting the same treatment at the same moment: its colour index 3 becomes SkyListView_colorIndexedListSeparatorText, and its handler field is renamed scrollHandler. Keeping the two classes consistent is part of the point.

I need to check one subtlety. When a subclass supplies its own styleableAttributes, the named constant only works if the subclass array puts colorSepLine at the same position. The old literal 4 already assumed that, so behaviour doesn't change. Still, it's worth checking that the constant really is 4, so the default path reads exactly the same slot as before.

The other edits are purely mechanical. I'm dropping the null assignment before the Paint is created. In drawSeparator, the l_bounds local is just an alias of the bounds field, so I can use bounds directly. getDrawingRect writes into it, the DIFFERENCE clip still skips the top pixel row, and the line is still drawn at bounds.bottom inside save and restore. The trailing return in onDraw does nothing. None of this changes what gets drawn.

A test should check that a layout with colorSepLine set ends up with separatorPaint using that colour. It should also check that the view without attributes falls back to 0xffbebebe.